The country-list fragment overrides its lifecycle callbacks under unclear short names (e3, v3) and fetches its context through an equally unclear K1(). That makes it hard to tell which lifecycle step each method handles or what the context call returns. Several sibling fragments are getting the same treatment. This fragment should use the standard Android fragment names for view creation, view setup and context access, so it reads like an ordinary androidx fragment. What it displays and how country selection works must stay the same.

Today e3 inflates fragment_country_list and v3 does the setup. It binds ButterKnife first and reads deviceWidth without using it. It calls Y.O2("Country"), calls K1() and discards the result, then reads RemitCountryJson. After that it gives each RecyclerView its own LinearLayoutManager built from K1(), and sets up a "Popular" and an "All" CountryAdapter, both fed the same popular and all lists. CountryListSelectHandler goes on popularAdapter. The names e3, v3 and K1 describe nothing, and the sibling fragments map them to onCreateView, onViewCreated and getContext(). I'll do the same here.

This is a pure rename, so I keep the body exactly as it is. That includes the bare getContext() call whose result is thrown away and the unused deviceWidth read. Dropping them could look tidy, but it would mix behaviour edits into a naming pass. I also keep two separate layout managers, since one LayoutManager cannot be attached to two RecyclerViews. The @Override annotations now depend on TransactionBaseFragment exposing onCreateView and onViewCreated with these signatures. I still need to check that, because the compiler will reject the overrides if it doesn't. I also need to check that nothing else calls this fragment's e3 or v3 by their old names.

getContext() can return null once the fragment is detached. onViewCreated runs while the fragment is attached, so the layout managers should get a valid context. A test should check three things: the fragment inflates its layout, each RecyclerView ends up with its own layout manager and the matching "Popular" or "All" adapter, and popularAdapter.listener is set.